The abstract card reader base class is named CardReader3, a numbered name that says nothing about what the class is. It is the common type for PC/SC, CT-API and PKCS#11 readers. It should have a descriptive name so readers of the code understand it. All callers should keep working with no change in behaviour.

CardReader3 is the abstract base that PcscCard, CtApiReader and Pkcs11Reader extend. getCardInfo returns it, SmartCardManager2 and SmartCardConnection hold it, and static members such as createReader, setReaderState and knownReaderNames hang off it. In this card class it only appears as the local type that receives getCardInfo() in the constructor and in isCardPresent. Both places then test for PcscCard. I am renaming the class to SmartCardReader rather than adding a subclass or alias. A plain rename keeps one type and leaves no stale name in the project.

Here I only change the declared type of the local variable. The instanceof checks, the checkFirmware call and the PACE-mapping logic stay exactly as they are. isCardPresent still reports reader capability rather than whether a card is inserted, and that is out of scope here. The rename has to reach every user: the other card classes, SoftKeyReader's getCardInfo override, the UI handlers, the static calls and the anonymous subclass in PinCounterCardTest. A compile plus the existing tests passing unchanged is the check. Any reflective or string lookup of the old name still needs a look.